The login dialog's views are switched and fetched by bare integer positions: 0 for login, 2 for find-password, 8 for the phone-occupied warning, and so on. The views, the dialog and the tests all repeat these numbers. Nobody can tell which screen a number means, and a wrong number only shows up at runtime as a failed cast. I want the view positions referenced by readable names everywhere they are used, so navigation code and tests say which screen they mean.

Today every caller of BPLoginViewsHelper.setDisplayedChild and getView passes a literal position, and the view code casts what getView returns to the expected view class. Several comments already say this is fragile, for example "child 2 must be a TYFindPwdView or the cast throws". Some screens have more than one slot for the same class. Position 3 and position 5 both hold a TYLoginByAccountView, and positions 2 and 9 both hold a TYFindPwdView. So a bare number doesn't even tell you which entry path is meant.

I'll give each position a named constant on BPLoginViewsHelper. Each name says which screen the slot holds and, for duplicate classes, which path leads to it: VIEW_ID_FIND_PASSWORD versus VIEW_ID_FIND_PASSWORD_FROM_REGISTER_WARNING, VIEW_ID_LOGIN_BY_ACCOUNT versus VIEW_ID_LOGIN_BY_ACCOUNT_FROM_REGISTER. I'm keeping the int-based API rather than switching to an enum or class-keyed lookup. That way the helper's signatures stay as they are and every call site changes mechanically with no behaviour change. The constant values must equal the old literals exactly, or the casts break.

Every caller has to be updated: BPLoginDialog, BPLoginInitView, BPRegChooseView, TYInitWithAccView, TYLoginByAccountView, TYRegisterView and TYRegisterPhoneOccupiedWarningView. Any other callers still need a look. In the test I'll use the names where it fetches or switches views. The existing assertions on getCurrentId() against 0, 8 and 9 can stay numeric for now. They then still pin that the constants map to the same positions as before, and the existing flows keep covering the casts.